The beat dashboard shows nothing the server sends back. The counters for met beats, total encounters, average chemistry and destined matches stay blank. The batch progress card never reflects the running batch. The top-matches list is always empty, because every status response is read and then thrown away. Opening the dashboard should fill the counters and follow the latest batch's progress while it runs. Once the batch finishes, the dashboard should list its matches with nickname and chemistry, so users can see what their beat actually produced.

Right now the dashboard calls the reunion status endpoint, checks that the response succeeded and that `body.ok` is true, and then hands `body.data` to `StringUtils.consume`, which does nothing useful with it. `loadTopMatches` does the same thing and then builds `matches` as `emptyList<View>()`, so its `runOnUiThread` block always receives nothing to show. `onResume` launches `resumeDashboard()` from `core`. The poll runnable is typed as `j_2`, which is unclear and doesn't read as a plain `Runnable`. The screen has the whole network path wired up, but nothing ever reaches a view.

The fix is to actually interpret the JSON. I'll add small `JsonObject` helpers that read an int or a string and treat a missing key or a JSON null as absent. That way an incomplete payload falls back to 0 or an empty string instead of throwing. `showMyStatus` fills the four counters from the my-status fields, adopts `batch_id` as the followed `sessionId` when present, and drives the progress UI. `showBatchStatus` does the same for the batch status payload (`state`, `progress`, `stage`). Both go through one `showProgress`, which records `batchState` and shows the progress card only when the state is exactly "running". In the poll path I'll only call `showBatchStatus` when `data` is a JSON object, so a primitive or null body is ignored as before.

For the initial load, `onResume` will call `loadDashboard(this)` from `app.ui` and then `startPolling()`. `loadDashboard` probably fetches my-status and calls `showMyStatus`, which is why that method and `sessionId` need to be reachable from outside the class. I'm making `sessionId` non-private for that reason, and I still need to confirm that the loader really sets it. I also considered folding the load into the polling loop, but keeping the one-time counter load separate from the batch poll matches the two endpoints.

Polling itself becomes a plain `Runnable` that launches on `lifecycleScope`, reads the auth token from `PrefsManager`, and awaits `pollReunionStatus`. If polling was stopped in the meantime, it bails out. While `batchState` is "running" it re-posts itself after 3000 ms. Otherwise it clears `isPolling` and `pollRunnable` and calls `loadTopMatches` with the captured batch id. `startPolling` returns early when there is no `sessionId` or when a loop is already active, so repeated resumes don't stack loops. `onPause` should cancel the handler callbacks and reset `isPolling`; I need to check that it does this with the new `Runnable` field. A state of null (no batch yet) counts as not running, so it goes straight to loading matches. That's acceptable, but worth noting.

`loadTopMatches` now builds its rows with `matchRows`, which reads the `matches` array when `data` is an object. Each entry becomes a `TextView` with the nickname and "케미 N%". A missing array yields an empty list rather than an error. The `ReunionStatusRequest` constructions switch to positional arguments, so I'll double-check the parameter order against the request class. The other screens in this batch are moving the same way, replacing opaque continuation and loader classes with `app.ui` functions, so this fits.

Tests should pin down several things. Counters show "0" when fields are absent or null. The progress card is visible only for "running", and the bar and percent follow `progress`. Polling re-posts while running and stops on any other state, then requests top matches for the followed batch. A second `startPolling` call while active does nothing. Match rows render the nickname and chemistry, with an empty list when `matches` is missing.